When the search screen comes back into view, for example after returning from a results page, the search-history tags keep showing the old entries. Newly added or cleared records only appear after the screen is recreated. History should refresh every time the screen resumes.

In onResume, historyList is reassigned to the fresh list from SearchHistoryDao.getRecords. But tagAdapter was given the original list object in initStatusBar and keeps that reference. So notifyDataSetChanged redraws from the stale list, and the new records never show. One fix is to build a new adapter, or hand the new list to the adapter, on each resume. That needs more knowledge of the tag adapter's API, and it probably throws away whatever wiring initStatusBar set up. Simpler is to keep the same list object and replace its contents: clear historyList and addAll the loaded records.

For that to work, historyList has to be a mutable list. If it comes from getRecords at init, that is probably true, but I still need to check it isn't immutable or null at first resume. updateHistoryVisibility runs after the refill, so it sees the current contents. A test should add a record, leave and resume the screen, and confirm the tag appears. It should also confirm that clearing history empties the tags and updates their visibility.